The language picker dialog in the player settings uses misleading local names. Its adapter stores each language entry in a variable called `resolutions`, inflates views into a variable called `layoutInflater`, and the countdown tick uses the opaque `p0`. Anyone reading or changing the language dialog is likely to think it handles resolutions. The sibling subtitle dialog has the same copy-paste naming problem. The names should say what they hold, and the dialog must still behave exactly as it does now.

The language dialog's timer, a `CountDownTimer` of 5000 ms ticking every 1000 ms, logs whole seconds left from its tick parameter, which is named `p0`. The adapter's `onCreateViewHolder` inflates `layout_resolution_laguages` into a local named `layoutInflater` and passes it to `ItemViewHolder`. That local is a View, not an inflater. In `onBindViewHolder`, the row's string is read into `resolutions`. That value sets `holder.txtResolution.text`, is compared against `PlayerActivity.sel_Lang`, and is passed as the language argument to `onItemClickListener(PlayerActivity.sel_Res, resolutions, PlayerActivity.sel_Sub)`. The name `resolutions` probably comes from copying the resolution adapter. Because of it, the language argument reads as if it were a resolution.

This is a rename only. The tick parameter becomes `millisUntilFinished`, which matches what Android calls it. The inflated view becomes `view`, and the bound item becomes `language`. I am not renaming `txtResolution`, the layout id, or the class names. They are shared with other dialogs and layouts, and changing them would ripple well beyond readability. The subtitle dialog gets the matching cleanup: `sel_res` becomes `sel_sub`, and the `showSubTitle` parameter becomes `itemSubtitles`. The channel and rerun fragments also have vague locals that I can tidy in the same spirit. Their replacement of the bare zoom numbers with the `FocusHighlight` constants keeps the values identical, so focus scaling stays the same.

There are no new edge cases. The comparison with `sel_Lang`, the focus handling and the dismiss-on-click all keep their logic. A test should confirm two things in the language dialog. Clicking a non-selected row calls the listener with the unchanged `sel_Res` and `sel_Sub` and the row's language in the middle position. The currently selected language gets no click listener.